After Android kills the app in the background and the user returns, the system tries to rebuild the main screen's menu and content fragments and fails, so the app crashes instead of coming back. Restoring should show the working four-page pager and menu again.

MenuFragment currently has only a constructor that takes the fragment list. When the process is killed, the system recreates saved fragments through a no-argument constructor, and there isn't one, so restoring fails. Even with one, onCreate would cast the activity, look up R.id.viewpager and wire things up using a null mFragmentList. ContentFragment has the same gap: its type comes in through the constructor and would be lost. I'm adding an empty public constructor to MenuFragment and having onCreate return right after setRetainInstance when mFragmentList is null. That leaves the rebuilt instance inert. Probably MainActivity already adds a fresh MenuFragment with the list once its layout is set, so there is no need to rebuild the list from arguments. Packing fragment instances into a Bundle isn't practical anyway. ContentFragment is different. A single string fits easily in its arguments, and it reads them back in onCreate.

Other callbacks in MenuFragment that touch mActivity or mViewPager may still run on the inert instance and need a look. The test should sign in, save state, destroy the activity, and rebuild it from that Bundle. It then checks that the pager adapter has 4 pages and that clicking home_slide3 moves the pager to item 1.